In LauncherActivity's fallback branch that forwards to SplashActivity, the copied intent is held in a variable named `intent1`, which says nothing about its purpose. Give it a name that states what it is, so the launch path reads clearly during maintenance. Behaviour must not change.

In the else branch, after logging "TM_LOG go splash", the code copies the incoming intent with new Intent(getIntent()) and points it at SplashActivity with setClass. It adds "intent_text" when toastText is non-empty, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts the activity, turns off the transition animation and finishes. The only problem is the name `intent1`. It suggests there are other numbered intents, and it hides that this one is the splash hand-off. Renaming it to `splashIntent` makes its role clear.

The variable is local to this block, so renaming it touches only its five uses and nothing outside. I am deliberately leaving everything else alone: the intent copy, the extra key, the flags, the overridePendingTransition(0, 0) call and the log text. A test would only confirm that the started intent still targets SplashActivity with the same flags and the optional "intent_text" extra. The compiler will catch any missed reference.